The compass screen's message handler calls two different fragments through the same vague update method name. It also reads a sensor-accuracy field whose name does not say what kind of accuracy it holds. The names should say what each call does, so the code is easier to follow and change.

Today CompassHandler sends message 1002 to compassFragment.updateValue(msg.arg1) and 1004 to levelFragment.updateValue(msg.arg1). The shared name hides that one call drives the compass fragment and the other feeds a degree to the level view. For 1007 it compares activity.accuracy against 2 before it starts CalibrationActivity, unless isNoReturn() is set. I am renaming rather than wrapping or aliasing, because leaving the old names as forwarders keeps the ambiguity alive. The calls become setCurrentPage on the compass fragment and updateDegree on the level fragment. The field becomes sensorAccuracy. The comparison stays a strict "< 2", and the debug log now prints the renamed field.

The level fragment's type also becomes GradienterFragment. That means CompassHandler2, which reads levelFragment for message 1005, needs its local type updated. Every other reader of accuracy, updateValue or the old level type needs the same sweep so the build stays green. A test should pin the unchanged behaviour: calibration launches only while the accuracy is below 2 and no-return is off.